The daily attendance-heart notice is carried through AppConfig state named sendEnabled, shareText and extraText. Nothing in those names says they mean "hearts were granted, show this title and message once". Rename them to describe the attendance notice, so readers stop mistaking them for share or send features. Behaviour must stay the same.

Today LoungeSessionController, in both of its attendance-grant paths, does three things. It sets shareText to "하트가 지급되었습니다!", puts the grant message in extraText and sets the static sendEnabled to true. View_StopActivity and View_LoungeActivity.showStartupNotices then check sendEnabled, clear it before reading the two strings, and show a dialog when the body is longer than one character. The names suggest sharing, which sends anyone reading these three places the wrong way. I'll rename the flag to attendancePending and the strings to attendanceTitle and attendanceMessage, with matching getters and setters, rather than only adding comments. The names are all a reader sees at each call site.

This is a pure rename, so the clear-before-read order and the length check stay exactly as they are. Other files that change too probably still use the old identifiers, so I need a project-wide search before building. The compiler will catch any that are missed. The comment in View_StopActivity should now say the notice shows once per grant. A test should pin down that one grant yields exactly one dialog with the same title and message, and that a message of one character or less shows no dialog.